The two-line tab labels in the connections pager show the count on top and a caption below, such as "Connected". Today the final character of the caption does not get the smaller size or the regular typeface that the rest of the caption has, so it renders visibly differently. The whole caption should be styled consistently, up to and including its last character.

The tab title is built as text2, then a newline, then text1, so its length is text2Length + 1 + text1Length. The count gets the 15sp size and the heavy typeface over 0..text2Length. The caption range starts at text2Length, which is the newline, but it ends at text1Length + text2Length. That end does not count the newline, so the range comes up one short and the last character of text1 gets neither the 13sp AbsoluteSizeSpan nor the readRegular CustomTypefaceSpan. The comment's example makes the mistake plain: "12\nConnected" is 12 characters long, not 11.

I will add one to the end of both the caption spans so that they reach the end of the string. I am keeping the start at text2Length so the newline still shares the caption's size, as the comment says it should. I could use content.length() as the end instead. But adding one keeps the same form as the other span arithmetic, and I will correct the comment's example range to 2..12. When text2 falls back to "-", the same layout holds, so the fix covers that case too. A test should build a title and check two things: the caption spans end at content.length(), and the last character carries both the 13sp size and the regular typeface.